At start, the health advice screen never shows. HealthAdviceManager.show just calls the listener's onFinish at once, so players never see the advice. It should appear over the game for a short while. The listener should only hear onFinish after the advice screen closes.

Right now HealthAdviceManager.show ignores the stored Application and calls listener.onFinish() straight away, as its own comment says: the screen is not in the build yet. The brand splash path in SplashEffectManager has the same stub. I'm giving both one Activity for the start screen. It takes a type extra that picks which view to show, brand or health advice. It closes on a timer and calls the waiting listener's onFinish when it is destroyed while finishing. So health advice only needs to call start with the health-advice type and the listener.

I pass the stored application as the context. The start helper adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, so launching from the Application works. One edge case: show may run before the stored application is set, so its init order still needs a look. The listener is held in a static and cleared before it is called, so back or the timer gives exactly one onFinish. The activity also needs a manifest entry and the lg_activity_splash_effect layout with both view ids. A test should check that onFinish does not fire until the screen closes, fires once, and that the health-advice view is the visible one.